The match-teams fragments, and some others in the fragments package, are written against single-letter support-library names: a base class `g`, an override `a(...)` for view creation, `q()` for the host activity, `k()` for arguments, and `a(int)` for strings. These don't match the documented support-library Fragment API, so the code is hard to read and fragile to build against. Rewrite them on the standard, documented API. Keep the same behaviour: same layouts, same team headers and rows, same error dialog for players without an id, and the same lookup by name and region.

Right now `MatchTeamsFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Inside, it gets the host activity through `q()`, the arguments bundle through `k()`, and a string resource through `a(R.string.not_valid_player)`. It's unclear what these names mean without tracing into the library. The overloaded `a` is the worst case: the same name means "create the view" with three arguments and "look up a string" with one. Every future edit here depends on remembering that mapping, and the `@Override` only holds while the library's compiled names line up.

What I want is the documented surface. The class extends `Fragment`, imported from `android.support.v4.app`. View creation becomes `onCreateView` with the same parameters. The activity comes from `getActivity()`, the bundle from `getArguments()`, and the string from `getString`. This is a one-to-one rename of each call, not a restructure. I considered adding a small private helper for the repeated `getActivity().getLayoutInflater()` calls, but that mixes a cleanup into what should be a mechanical mapping. Keeping it mechanical makes it easy to check that nothing shifts.

Behaviour has to stay identical. `fragment_match_teams` is still inflated with `attachToRoot` false. `summonerId` still defaults to 0 when the argument is absent, and `summonerName` and `summonerRegion` are still read from the bundle. Both team containers are still cleared before they are filled. The blue header still passes `true` to `bindTeamStats` and the purple one `false`, and rows still go through the shared `bindMember`. In the click listener, an empty `getSummonerIdValue()` still leads to `AppUtils.showErrorDialog` with the `not_valid_player` text. Otherwise an `Intent` for `SummonerSummaryActivity` is still built from the passed-in `context` and handed to `AppUtils.fetchSummonerByName` along with the participant's name and `summonerRegion`. The activity is looked up at click time, just as `q()` was before, so the timing doesn't change.

The same mapping has to be applied consistently to the sibling fragments so the package compiles as a whole. `MatchTeamsStatsFragment` and `MatchTeamsPerformanceFragment` have the same structure: base class, `onCreateView`, `getActivity()`, `getArguments()`, plus the `getChampionDrawable` calls. `LiveGameFragment` has its own set. `e(true)` becomes `setHasOptionsMenu(true)`. `SwipeRefreshLayout.b_2` with `a()` becomes `OnRefreshListener` with `onRefresh()`. The single-argument `a(int)` string lookups become `getString`. Its imports move to `FragmentActivity` and `ContextCompat`. Other files using the same naming probably need the same pass, so I'll search the project for any remaining references to those single-letter support classes.

One thing to watch is that `@Override` stays on `onCreateView`. If the signature were slightly wrong, the compiler would flag it instead of silently leaving a method that is never called, and the fragment would show nothing. The two-argument `getString` overloads don't come up here; only the single resource id form is used.

For tests, the most useful checks are instrumentation or Robolectric-style ones that attach the fragment with a bundle holding a `match` and a region. They should assert:
- each team container starts with a header followed by one row per participant;
- the blue header is bound to the first team and the purple header to the second;
- tapping a row whose participant has an empty summoner id opens the error dialog with the `not_valid_player` string;
- tapping a row with an id starts a name lookup using the stored region;
- a bundle missing `summonerId` still yields 0 rather than failing.